The service navigation page has three problems. It declares its response as ISO-8859-1 even though its meta tag says UTF-8, so non-Latin text can come out garbled. An appName request parameter that starts with a slash or backslash yields a malformed application name. The resource bundle it loads for the NoFramesText field does not resolve. All three should work correctly.

The page servlet sets the content type to text/html with ISO-8859-1 while the markup's meta tag claims utf-8. Browsers trust the header, so any localized strings outside Latin-1 come out wrong. I'll declare UTF-8 so the header and the meta tag agree. The appName parameter is taken verbatim. The context-path fallback clearly expects a bare name like "app" with no leading separator, and a caller passing "/app" or "\app" would probably end up with a doubled separator or a bad path wherever appName is later joined. I'll strip every leading "/" or "\" in a loop, not just one character, so that "//app" also normalizes. One edge case: a value made only of separators becomes empty. Because the stripping happens before the existing null-or-empty check, it then falls back to the context path, which is what I want.

The appBundle tag's base name ends in ".properties". Resource bundle base names are class-style names, so the suffix probably makes the lookup fail. The NoFramesText field depends on this bundle, so I'll drop the suffix. Tests should check the Content-Type header, that "/app" and "\\app" become "app", that "/" falls back to the context path, and that the NoFramesText text renders.